The stdlib binding tests only call functions that take and return plain numbers, plus the rand48 family on its hidden global state. Nothing checks the parts of stdlib.h that depend on struct layout. That means the div family returning div_t, ldiv_t and lldiv_t by value, the reentrant random_r and *rand48_r functions working on caller-owned random_data and drand48_data, and initstate/setstate swapping state buffers. If a field offset or a by-value struct return were wrong, no test would catch it. I want tests that pin these functions to what C actually computes.

Right now the arithmetic test stops at abs, labs and llabs, and the random tests drive lcong48, lrand48 and mrand48 through libc's shared state. The struct types these functions need, such as div_t, random_data and drand48_data, live in the stdlib interface class rather than in the stdlib_h functions. So I need to import usr.include.stdlib alongside the static imports. The struct layout test that goes in with this already checks random_data and drand48_data offsets. Here I want the behavioural side: the functions fill those structs correctly.

For the div family I pick operands where C's truncation toward zero shows up. div(-7, 2) must give quot -3 and rem -1, not -4 and 1. lldiv(-9, 4) gives -2 and -1. For ldiv I use 1L << 40 over 3 so the long really needs 64 bits. The quotient is whatever Java's (1L << 40) / 3 yields, and the remainder is 1 because 2^40 is 4^20, which is 1 mod 3. This exercises struct return by value through the binding, which a pointer-based test would not.

For random_r I allocate a random_data struct and a 64-byte state buffer, then call initstate_r with seed 1. I only assert loose pointer facts: end_ptr does not pass the end of the buffer, and the state pointer sits strictly after its start, since glibc keeps the type word in front. Then I draw three values, re-seed with setstate_r and srandom_r, and expect the same three again. That checks determinism without hardcoding glibc's output. A buffer of 4 bytes is under the 8-byte minimum, so initstate_r must return -1.

For the drand48_data variants the seeding is documented exactly. srand48_r(5) puts 0x330e in __x[0] and the seed's low 16 bits in __x[1], so I read those through the __x array. After that I check that re-seeding reproduces drand48_r and seed48_r reproduces lrand48_r. The erand48_r, nrand48_r and jrand48_r calls take their own xsubi and advance it in place. To compare a second run I must reset all three shorts, not just the first, before calling the same sequence again. The lcong48_r case reuses the argument from the existing global test. The seed's top short is 0x4000, so X is 2^46. The multiplier is 1 and the addend is 0, so X never moves. lrand48_r then yields X >> 17, which is 2^29, and mrand48_r yields the signed X >> 16, which is 2^30. This ties the param indices to the right drand48_data fields.

initstate and setstate mutate the global generator, so that test must leave things as it found them. I keep the pointer initstate returns as the original state and hand it back to setstate at the end. Two 128-byte buffers get seeds 1 and 2. setstate(one) should return the buffer that was active, which is two. Re-initialising each buffer with its seed and drawing again must reproduce the earlier values in order. That shows each buffer carries its own sequence. Pointer equality relies on the binding's Pointer equals comparing addresses, which the assertion itself will confirm.

The other interface tests follow the same pattern, such as imaxdiv in the inttypes test. No production code needs to change unless one of these assertions fails. If one does fail, it probably points at the generated layout or the by-value return path rather than at the tests.